The video details screen always fetches the comment replies when it opens, even when it was not opened to show comments. Only a screen opened with comType "open" should fetch replies and pop up the comment list. This avoids needless requests and keeps the comments from appearing when the user did not ask for them.

Right now initView starts getInfo, getList, netList and getRelpy one after another, without any condition. getRelpy's callback is the one that pops the comments up when comType is "open". So for every other way of opening the screen, the request still goes out, and its only visible work is probably gated inside the callback. I want the request itself to happen only when it is needed. The simplest fix is to wrap the getRelpy call at the call site in a check that comType is non-empty and equals "open". TextUtils.isEmpty covers a null or empty comType. I am not moving the check into getRelpy, because other callers may need it unconditionally, and that still needs a look.

I also reword the comment above the calls. It should say that getRelpy now runs only for "open" screens but, like the others, relies on its callback arriving after onCreate returns. The getInfo, getList and netList calls, and the start-time logic after them, stay unchanged. A test should pin down two things. Opening with comType "open" triggers the reply request and the popup. Opening with any other value, null or empty triggers no reply request at all. I should still check whether any other code depends on getRelpy having run at startup, for example to show reply counts.